Path handling is scattered across several helpers in oz.util.file. FileUtils.toAbsolutePath is used here, and FileLocator.resolve is used elsewhere. Callers should go through one consistent path utility, so absolute-path conversion and normalization behave the same everywhere, including when the scheduled data directory is created.

In ScheduledDataManager, the configured sdmPath is trimmed, and backslashes in it are turned into forward slashes. When the server is not bare stand-alone, the code builds a File from FileUtils.toAbsolutePath(sdmPath). It then creates the directory with mkdirs if it doesn't exist. SvgExportTask does similar path work through FileLocator.resolve. Having two helpers for related jobs is the problem here. My fix is to have both callers use a single PathUtil class and change the import to match. This file keeps the toAbsolutePath call with the same name, so I'm not changing how the call reads, only which class it comes from.

I still need to check that PathUtil.toAbsolutePath gives the same result as the old FileUtils version. Relative paths must resolve against the same base, and forward-slash input must stay correct, or the mkdirs step could create the directory somewhere unexpected. I also need to find and update other callers of FileUtils and FileLocator. A test should check that a relative sdmPath maps to the same absolute directory as before.